When the baggage screens open outside the booking funnel, from check-in's upsell or from my trips, they should read the basket that the entry point already created: check-in's basket, or the one loaded for the booking in my trips. Today they may read some other stored basket. When that happens, bag picks and prices apply to the wrong basket.

BaggageActivity hosts navigation_graph_baggage for the non-funnel entries. Right now onCreate only sets the content view and, on a fresh start, creates the NavHostFragment with startArguments(). It never tells the screens which basket to use. The baggage screens probably read the basket id from sharedPreferencesManager.basketId. So whatever id happens to be stored there wins, and that may not be the basket the entry just made. I'll take the id from the CreateBasket holder, which the entry filled before launching, via createBasketResponse?.basketId. I'll write it to sharedPreferencesManager before the nav host exists. Doing this once in the activity is simpler than passing the id through arguments to every screen. If there is no response, the stored id stays as it is.

Other pieces have to move with this. UpsellPopUpFragment opens BaggageActivity when only the baggage offer applies. AddBaggageFragment changes the basket right away for CHECK_IN baskets. A test should launch BaggageActivity from check-in's upsell and from my trips. It should assert that the screens act on that entry's basket id.